Tests in several places carry their own copies of code that walks the activity's view tree to read the current snackbar text. Pull this into one shared test helper so every test reads snackbars the same way, and the copies cannot drift apart.

In PackageDetailTest, snack idles the main looper and then calls a private recursive find. find walks the decor view, and each time it meets the snackbar_text view it overwrites a one-element array, so the last match in traversal order wins. AccountTest has a second walker, lastSnack, that returns the TextView rather than the string, with its own polling logic around it. The two do the same job in different shapes. I am moving the string-returning walk into TestSupport as a public snackbar(Activity) that returns null when nothing matches, and keeping the traversal private there.

PackageDetailTest's snack keeps its looper idle and just returns TestSupport.snackbar(a). Without find, its ViewGroup import is unused and goes. AccountTest polls the new helper in idleUntil, still idles four seconds afterward, and returns the captured string. Tests should still see the newest snackbar's text, and null when no snackbar is showing.